The Robolectric test comments across the camera, reminder and smart-frame suites begin with short codes such as "C1:", "C7:", "C6:", "C9:", "R1:" and "SF1:". Nothing in the tests explains what these codes mean, so a reader sees an unexplained prefix and has to guess. The comments should just say, in plain words, what each test shows. That keeps them readable on their own and avoids implying a link to some scheme a reader cannot follow.

In Baby3CameraJobsTest, each test's KDoc starts with a code before the description. The Home-card live-tab test and the saved-quality test use "C1:". The gear-and-settings test uses "C7:", the face-cover test "C6:", and the Bluetooth pairing test "C9:". The sentence after each code already describes the behaviour fully. The codes add nothing a reader can resolve from the test itself, and the same codes recur across the other camera suites. There they look like identifiers tied to something outside the tests.

I'll drop the prefix and capitalise the first word, so each comment becomes a plain sentence. For the multi-line comment, "once the live picture plays…" becomes "Once the live picture plays…". I'm deliberately not adding a legend or a mapping that explains the codes. A legend would keep the indirection and need upkeep as tests move between files. The descriptions already carry the meaning. The wording after the prefix stays the same, so what each comment claims about its test is unchanged.

The same cleanup applies to the sibling suites: Baby2Plus, Baby2New, BabyProTencent, Baby4, BabyPro2's FM pages, the reminder and smart-frame tests, and the helper comment in TencentCameraTestSupport. Otherwise some comments would keep codes and others wouldn't. The helper's comment opened with "C9 of the cameras paired over Bluetooth", so it needs a small rephrase rather than a plain deletion. The change is comment-only, so no test behaviour moves and no new test is needed. The existing tests should still compile and run exactly as before. A search for the remaining "C<digit>:", "R<digit>:" and "SF<digit>:" prefixes would confirm none are left.